The pet location map screen has two problems. When the account has no pets, the screen is meant to close straight away, but the setup that still runs after that can crash while picking a default pet. Separately, choosing the pet that is already selected from the pet list stops and restarts location tracking for no reason. Re-selecting the current pet should just close the panel.

In initBundle, when mAllPetList is null or empty, the code calls getActivity().finish(), but setup keeps running afterward. initSelectPet's comment assumes the list is non-empty, yet it is reached in exactly this case. With a null list, iterating over it or taking the first element fails. I will make mAllPetList an empty ArrayList before finishing, so later code always has a list. I will also have initSelectPet return null when the list is empty. Returning null is better than adding null checks throughout, because the activity is closing anyway. Callers that use the result probably need a look to confirm they handle a null pet.

In the list click handler, any selected PetBean triggers HardwareManager.stopLocation() and then choosePet. I will compare petBean.id with mChoosePet.id. Only when the pet differs, or mChoosePet is null, does tracking stop. When the same pet is picked, I call hidePets() instead. choosePet and showOverdueTip still run in both branches, so I should check that choosePet on the same pet does not restart tracking twice. Tests should cover opening with no pets (no crash, activity finishes) and re-selecting the current pet (no stopLocation call, panel hidden).